Ashley system priorities in the game screen are hard-coded integers scattered across constructors, like 100, 120, 131, 700. The relative update order is hard to see and easy to break when adding a system. We want one named, central definition of the execution order so that ordering is explicit and maintainable.

Right now TutLevelGenerationSystem passes a bare 100 to its HeroDependantSystem super constructor. PlatformGenerationSystem does the same. Other systems use their own magic numbers: 120 for the world step, 131 for body position control, 150 for contacts, 700 for controllers. The only record of why 120 comes before 130 is comments like the one in Box2dWorldStepSystem. Ashley runs systems in ascending priority order, so these numbers are the real schedule of a frame, and they can only be read by visiting every file.

I'll have each constructor refer to one named constant in a shared priorities holder in the gamescreen package, instead of tweaking numbers in place. Both level generators share OBSTACLE_GENERATION, so they stay on the same slot, as they are today. The constants should probably keep the current values so frame order doesn't change. A test could check that the relative order stays the same, for example that world step comes before body position control and contacts, and that generation is placed where it sits today. Every remaining call site with a raw priority still needs a look.